When the user types in the withdraw amount field, any text that isn't a valid integer, such as very large numbers or non-digit input, crashes the screen. Typing such text should not crash the app. The submit button's enabled state should stay as it is now.

In WithdrawAmountWatcher, the branch that tints submitBackground with primaryColor and enables submitButton then calls Integer.parseInt on the text of amountEditText. The result is thrown away, so the call's only real effect is to throw NumberFormatException when the text is not a valid int, for example a value past the int range or some other input the field still lets through. That exception probably escapes the watcher callback and takes the screen down. The button has already been enabled by then, so the parse guards nothing.

I could delete the parse call outright, but I'm keeping it and wrapping it to catch NumberFormatException and ignore it. That stops the crash while leaving the enable-and-return path as it is, so invalid text still leaves the button enabled. Real validation of the amount is a separate question. A test should enter an out-of-range number and confirm that there is no exception and that the button stays enabled.